The media server in DMSControl opens a file stream for each incoming HTTP request and never closes it, so file handles leak with every request served. Concurrent requests can also overwrite each other's stream. Each request's file stream should be released once that request is handled, whether or not it succeeded.

Right now `is` is an instance field on DMSControl. The request-handling method assigns it with `new FileInputStream(requestFile)` inside a try block and never closes it. The only catch logs "error on httpRequestRecieved in HttpServerUtil" and prints the stack trace. So every served file probably leaks a descriptor, on success and on failure. Because the field is shared, a second request arriving while the first is still streaming would replace the reference, and the first stream could then never be reached to close.

I'll drop the field and declare the stream as a local, initialised to null, just before the try. A finally block closes it if it is non-null and swallows any exception from close, so cleanup can't hide the original error. I'm not using try-with-resources, to keep the existing try/catch layout. I still need to check that nothing else in the class used the old field, and that closing in finally can't happen while the response body is still being read from the stream. A test should serve a file, including one that fails partway, and check that the open descriptor count does not grow.